Several Android view classes cast the result of findViewById to View, even though the call already returns a View, and one fragment keeps a throwaway local just to cast it. The casts add noise and draw lint warnings. The code should read cleanly with unchanged behaviour.

In LecturerItemView the constructor looks up arrowView and bottomView with root.findViewById and casts each result to View. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast warning. RecordItemView has the same pattern for dividerView. In LazyFragment, the wasUserVisible branch stores createContentView's result in a local view and casts it to FrameLayout on the next line. The other branch already casts inline, so this one can do the same.

I'll drop only the redundant casts. The casts to TextView, ExpandableTextView and FrameLayout narrow the type and must stay. Nothing at runtime changes, because the same objects are assigned to the same fields. No behavioural test applies. Compiling, and checking that lint no longer flags redundant casts in these spots, is enough. Other classes probably have similar casts and are worth a look.